The add-player transaction that runs when joining a multiplayer match is hard to follow and out of step with the rest of the multiplayer code. It reaches the match's database nodes and attaches listeners through single-letter calls whose meaning is unclear. It also reads the player's display name through a differently named accessor than the one the other callers are moving to. The join step should use the readable database API and the same display-name accessor as the encoder, dialogs and search screen, with joining behaving exactly as it does now.

When the transaction commits, the completion handler resets `counterAbortAddInfoPlayer` and adds the players listener. It then takes `matchReference` and reaches the "message", "info", "invitedPlayers" and "readyToPlay" nodes, hooking listeners onto the last three. "invitedPlayers" is skipped when `skipInvitedPlayers` is true. Finally it adds the game listener and switches `StateGameManager` to multiplayer. The node lookups and listener hooks go through calls named `h` and `c`, which say nothing about what they do. The manager's imports now use `DatabaseReference`, `ValueEventListener`, `Transaction` and related Firebase Database types. From how each call is used here, `h(name)` fetches a child node, `c(listener)` attaches a persistent value listener, and `b(listener)` does a one-shot read. I'll replace them with `child`, `addValueEventListener` and `addListenerForSingleValueEvent`.

`getDisplayNameUserPlayer2()` is used twice: once in the abort check after completion, and once in `doTransaction`, where it decides whether to append `"_elnetia_" + gameId`. `GameStateEncoder`, `UserInfoDialog` and `NicknameSearchFragment` are all switching to `getDisplayNameUserPlayer()`. This class should switch too, otherwise it probably stops building once the old name goes. I need to confirm that the new accessor returns the same display name, because the `contains` check depends on it. I'm doing a straight rename rather than caching the name in a field, because the value should stay as fresh as it is today.

All the branch logic stays as it is. That covers the null and null-value snapshot checks, the "none" case that writes `getGameId()`, the abort path through `abortAddInfoPlayer(skipInvitedPlayers)`, and the retry through `PlayerInfoListener` on `gamesReference`. I'll check the rest of the project for leftover single-letter calls and old accessor uses.

A test should pin down four things:
- A value of "none" becomes the game id.
- An existing value without the player's display name gets `_elnetia_` plus the id appended.
- A commit attaches listeners to exactly the expected child paths, leaving out "invitedPlayers" when it is skipped.
- A null snapshot triggers a single read on `gamesReference`.